When submitting a training conclusion with photos, any failed request leaves the screen stuck. This can be an upload the server rejects, a network error, or a response that is not a success. The loading dialog keeps spinning and nothing tells the user what happened. The only way out is to leave the screen. Instead, a failure should close the dialog and show a short "请求失败，请重试" toast. The user should stay on the screen with their text and photos, so they can try again. Nothing should be saved.

The activity makes three network calls, and each has a callback. When the result is good, two of them post a message to the handler. One carries the returned data and ends in adapter.notifyDataSetChanged. The photo upload merges the new paths with the kept ones and then calls conclusionTrainingClass. The last one posts TRAINING_INFO, which probably drives the success path that closes the screen. In all three, a non-success result falls through silently and onRequestFailed is empty. The loadingDialog opened for the submit is never dismissed.

I want one handler case for failure, so the dialog and toast logic lives in one place. Each callback's else branch and onRequestFailed will send that message. Going through the handler also keeps the UI work on the main thread, as the existing success paths do. I'll use 3 for it, but I need to check that TRAINING_INFO and the other handler constants don't already use 3. If the dialog isn't showing when the first call fails, dismissing it again should be harmless, but that's worth a look. The activity must not finish, so the user's input survives. The file header comment should mention the failure behaviour too.

The test should pick two photos and point the base URL at a path that returns 404, so the upload fails. Then it submits and waits for the toast. It should check that the latest dialog is no longer showing, that the activity is not finishing, and that no conclusion was stored. The photo-picking steps can be shared with the existing success test.